The dispatch lambda that handles many small cases (lazy grid state, layout placement, semantics walks, HTTP/2 settings and stream notifications, key events, accessibility scroll updates) refers to most of its types by short, unclear names such as S.C_2, D0.Q_2 or D9.q_2. Reading or debugging any case means first working out what each type really is. These references should use the real library types they stand for (Compose, OkHttp, and so on), and the comments should match, so the code reads plainly. Behaviour must stay exactly the same.

Each case in this function casts this.captured and this.argument to something and then works with fields and static helpers on those types. Right now almost all of these are short names: the state read in cases 6 and 8 is cast to S.C_2, the semantics walk in case 9 tests for D0.s0_2 and advances with D0.f_2.f, case 10 juggles D0.Q_2, B0.T_2, B0.U_2, D0.L_2 and o0.b_2, and the HTTP/2 cases use D9.q_2, D9.z_2, D9.E_2, D9.l_2 and D9.b_2. None of these names say what they are. When I reason about the lock order in case 14 or the PROTOCOL_ERROR close in case 13, I have to keep a mental map from D9.q_2 to the connection and D9.E_2 to the settings object.

I want to replace each name whose identity I am sure of with the library type it really is: androidx.compose.runtime.State for the getValue reads, SemanticsModifierNode and DelegatableNodeKt for the node walk, OwnedLayer, Placeable, Placeable.PlacementScope, LayoutNodeLayoutDelegate.MeasurePassDelegate and GraphicsLayer for placement, AndroidComposeView for the placement-scope fallback and the key-event call in case 16, Http2Connection, Http2Connection.ReaderRunnable, Http2Stream, Settings and ErrorCode for the OkHttp cases, and ScrollAxisRange plus SemanticsNodeWithAdjustedBounds in the accessibility case. Names I cannot place with confidence stay as they are: D0.N, D0.I_2, D0.o0_2, E0.T0_2, E0.L_2, K0.o_2, B9.i_2, Z0.h_2 and others. I would rather leave a name unclear than give it a wrong one.

I use fully qualified names inline instead of adding imports. The file already writes androidx.compose.runtime.collection.MutableVector, androidx.compose.ui.Modifier.Node and kotlin.Unit that way, so this matches. It also keeps each change local to the cast or declaration it affects. Comments that name a helper get the same update, such as the one saying the next node comes from DelegatableNodeKt.f(pending). The case 10 comment still refers to D0.I_2.a, and that stays correct because the call itself is unchanged.

The risk is that a new name doesn't match what the code relies on. Every field and method used after the cast has to exist on the new type under the same member name. That means ownLayer.E on OwnedLayer, placement.X, Y, Z and a0 on MeasurePassDelegate, the static Placeable.PlacementScope.a(scope, placeable), coordinator.j0 and placeable.h0, connection.w, y, x, N, S and F on Http2Connection, and stream.c with ErrorCode.PROTOCOL_ERROR. In case 10 the value from coordinatorHolder.a() now has to be assignable to Placeable, and its J to OwnedLayer. In case 14 the toArray call and the array type change together, so the copied stream array is still typed correctly. The nested synchronized blocks keep their order, S first and then the connection, and only the declared types change.

This renaming also has to stay consistent across the project. Other classes refer to the same types: OwnedLayer, DelegatableNodeKt, MeasurePassDelegate, ModifierLocalManager and the constraint-layout parser all appear elsewhere. Those references need the same real names, or the build will mix two names for one type. I should check that no short name I retire here is still used somewhere I haven't covered.

Since nothing is meant to change at runtime, the first check is that everything compiles. After that, tests should confirm the behaviour is unchanged. In case 14, merged settings should be written through S, and every open stream's window should grow by the delta. In case 13, a listener IOException should close the stream with PROTOCOL_ERROR. In case 10, each of the three placement branches should run: a graphics layer present, no layer block, and a layer block. Case 9 should walk the semantics nodes in the same order as before.